The screen-recording fragment still registers its event listeners through an old `on` call. Its recording timer is also built with one-letter methods (`l.a`, `.b`, `.c`) whose meaning is unclear. The code should move to the current subscription-helper API and to readable RxJava operators, matching the other fragments and presenters, so it compiles and can be maintained.

Right now the fragment registers "video.record.start", "video.record.stop" and "publish.game" through `disposables.on`. The elapsed-time ticker is chained from `l.a(1L, TimeUnit.SECONDS)` with `.b(...)` and `.c(...)`. From the arguments, these are probably a one-second interval, a map that adds the tick count times 1000 to the starting offset, and a subscribe that pushes the value into `binding.setFlags`. The odd names hide all of that. The rest of the codebase is moving to clearer names: `finishActivity`, `disposables.track`, `createContentView`. So I'll switch the registrations to `disposables.subscribe` and write the timer as `Observable.interval`, then `map`, then `subscribe`. Everything else stays as it is: the `observeOn(AndroidSchedulers.mainThread())` step, the `start` offset, and tracking `timerDisposable`.

This is meant to be a rename only, so behaviour must not change. I still need to confirm that the helper class offers `subscribe` with the same (event name, consumer) signature, and that `finishActivity` exists on `BaseFragment`. Tests should check two things. First, the displayed value still moves forward by 1000 ms per tick from the initial offset. Second, all three events still reach their consumers.